In RecycleViewDivider's drawDividers, the local variables holding the horizontal extent of each divider are named mMarginLeft and mMarginRight. That naming suggests member fields and "margins" when they are really per-call left and right edges. I want them renamed so the drawing code reads honestly and is easier to maintain, with no change in behavior.

Today drawDividers takes the parent's left padding and its measured width minus right padding. It stores them in locals called mMarginLeft and mMarginRight, then passes them as the left and right of canvas.drawRect for every child's band. The "m" prefix is the usual marker for a member field, so a reader could think these are shared state. The word "Margin" also clashes with the bottomMargin in the doc comment, which is a different concept. These values are the padded content edges, not margins.

I'm renaming them to plain left and right. That matches the drawRect parameter order and sits naturally next to the existing top and bottom locals. An alternative is promoting them to real fields, but that would add state for no reason, since they're recomputed per draw. Nothing outside the method uses them, and the output is identical, so no new test is needed. An existing drawing test, if any, should still pass unchanged.